The UI state and callback types still spell their "nothing" result as the unclear a6.l_2, and return its a field, instead of Kotlin's own kotlin.Unit and Unit.INSTANCE. In MainUiState this affects the navigateAction field, both constructors and the NoAction default. Other callback holders have the same problem. Readers have to guess what a6.l_2 means, and it can drift from the Unit that Kotlin callers and the standard function interfaces expect. Every navigation and click callback should use kotlin.Unit consistently, with no change in behavior.

MainUiState holds a title, an icon, a navigateAction typed j6.a_2<a6.l_2> and a list of TopBarAction. Its secondary constructor takes a bit mask to choose defaults: an empty title, the Menu icon, and NoAction.INSTANCE. NoAction extends k6.i_2<a6.l_2>, and its C() returns a6.l_2.a. The logic is fine. The trouble is that the no-result type is an opaque name where kotlin.Unit is meant, and every callback that returns "nothing" uses that name.

I will import kotlin.Unit and use it as the type argument for navigateAction in both constructors and in NoAction's generic parameters. NoAction.C() will return Unit.INSTANCE. The mask handling, the empty-actions default and the null checks stay exactly as they are. I could leave a6.l_2 in place and only add a comment, but the type flows across files. MainUiState feeds TopBarScreen.TopAppBar, whose navigateAction is wrapped in NavigateClickHandler, and RouteTopBar.OpenDrawerAction is the same kind of action. If only this file switched, the generic signatures would stop lining up. So TopBarAction.onClick, NavigateClickHandler, OpenDrawerAction, the composable lambdas in TopBarScreen and the handlers in ScoreScreenKt all have to move to Unit together. Anything else that still constructs MainUiState with an a6.l_2-typed action probably needs a look as well.

Lambdas that return Object also need to return Unit.INSTANCE, not the old singleton. Otherwise the code compiles but is inconsistent. A test should check that NoAction.INSTANCE.C() returns Unit.INSTANCE. It should also check that the mask constructor with 4 set picks NoAction, with 2 set picks the Menu icon, and with 1 set picks an empty title, and that actions are always empty.